The folder scan worker has variable names that no longer describe what they hold. The media filter is still called after FLAC files, although the filter accepts any media file and optionally M3U playlists. In the progress handler, a value named for folders also carries file counts. This misleads anyone reading or changing the scan code. The names should be corrected without changing behaviour.

In the scan method, both the recursive branch and the flat listing build a MediaFileFilter, whose arguments are whether to accept directories and includeM3u. It is stored in a local named flacFileFilter. That name probably dates from when only FLAC was scanned, and it suggests a narrower filter than the one really used. In process, chunks arrive as pairs of an event type and an Integer. The Integer is read into a variable named folders, then passed to setDirsScanned for DIRECTORY_EVENT and to setFilesFound otherwise. So half the time "folders" holds a file count.

I'll rename the filter local to mediaFilter in both branches and the chunk value to count. Every expression and call stays the same: the arguments to MediaFileFilter and scanFolder, the null check on listFiles, the loop bound i + 1 < chunks.size(), and which dialog setter each event type reaches. I could also extract the shared filter construction, but the two branches differ in the directory flag, and this is meant to be a naming cleanup only. Behaviour does not change, so no new test is needed. Existing tests of scan results and progress updates should pass unchanged.